The Robolectric test classes for the main screen each carry their own copy of the same setup: resetting the host, building and setting up the activity, and idling the looper. They also reach into one another for helpers. ConnectTest calls MainScreenTest.info and MainScreenTest.status, and a third test imports ConnectTest.waitFor. Because of this, each test class depends on an unrelated sibling, and the launch code has to be kept in step by hand in more than one place. The shared screen setup and the helpers should live in one place that every such test uses. The tests should behave exactly as they do today.

Right now ConnectTest and MainScreenTest each declare an ActivityController<OrxyActivity> controller and an OrxyActivity activity. Each has a @Before launch() that calls Host.reset(), builds OrxyActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller and idles for 300. MainScreenTest also owns the static info(activity), which digs the OverflowMenuBinding out of the info_fragment's first child tag, and status(activity), which reads its title text. ConnectTest owns the static waitFor, which polls a BooleanSupplier up to 300 times, idling 100 between tries, and then asserts. ConnectTest uses MainScreenTest.info and statically imports MainScreenTest.status. Another test statically imports all three helpers from the two classes.

The problem is ownership. These helpers are not about the tests they sit in, and the duplicated launch() can drift apart. I'll put the fields, launch() and the three static helpers in an abstract base class named Screen. Both test classes extend it and drop their copies. I'm choosing a base class over a plain static utility holder because launch() is a @Before method that sets instance fields, and inheritance is what lets JUnit 4 run it for each subclass. The static helpers can stay static so the third test, which may not extend Screen, can import them from Screen directly. Making Screen abstract stops the runner from treating it as a test class.

In ConnectTest, the calls written as MainScreenTest.info(activity) become plain info(activity), and the static import of status goes away. The imports that only supported the removed code go too: Before, ActivityController and BooleanSupplier. The @After end() that tears down Host.controller stays in ConnectTest, since only it starts the service. Its class-level @Config with the Host and Host.Sockets shadows stays as well. MainScreenTest keeps its own @Config(shadows = Host.class). I need to check that @Before in a superclass runs before the subclass's test methods under RobolectricTestRunner, which is standard JUnit 4 behaviour. I should also confirm that no subclass declares a method named launch that would shadow the base one.

Nothing about behaviour should change, so there are no new tests. Success means the three test classes compile against the Screen helpers and pass as before. In particular, the bootstrap wait and the "0/100" and "Starting" checks in ConnectTest should still hold.